The pet selection scene is out of step with the code around it. It still uses the old name for the per-slot selection flag on `FusionSlot`, the old lookup for how many artifacts a pet owns, and a `mapHolder` holder that the gift window no longer uses. Its dismiss routine runs a fade-out animation but then adds the scene back instead of taking it off its parent. The scene should build against the current fusion and artifact APIs. Confirming should report the marked slots, and dismissing should fade the scene out and remove it, as the gift window already does.

Today `PetSelectScene` reads and writes `slot.isFixed` in four places. The confirm branch at phase 26 gathers every slot with the flag set into `selectedPets`, in list order. The auto-select toggle first clears the flag on all slots, then sets it on slots from the top until `maxCount` is reached. The other branch of the toggle clears the flag on every slot. The eligibility check rejects temporary, formation and gem-holding pets, then asks `game.artifactsData.countOf(pet.petId)` and accepts the pet only when the count is not positive. `openDialog` starts a `MoveAnimation` with arguments 6, 255, 0, which probably fades the scene out, and then calls `mapHolder.add(this, anim)`.

The slot flag on `FusionSlot` is now `marked`, so every use of `isFixed` becomes `marked`. The meaning stays the same: confirm still collects marked slots, and the toggle still clears or marks them. The artifact lookup becomes `countArtifactsByOwner`, and the `meat <= 0` test is kept. That method name says plainly that the count is per owning pet, which is what the comment expects.

The dismiss routine is the one behavioural fix. Adding the scene to a holder while it fades to zero alpha is probably why the dialog does not go away cleanly. `PetGiftWindow` solves the same case with `this.parent.removeSprite(this, anim)`, so I follow that pattern instead of keeping any reference to `mapHolder`. Tying removal to the scene's own parent also means it works wherever the scene was attached. The name `openDialog` does not fit what the method does, but I am leaving that rename out of this change. I still need to check that `parent` is always set when this method runs.

Other code has to agree. `PetFusionScreen` and `PetSelectHandler2` should use `dataSource` and the renamed fusion calls, and any remaining readers of `isFixed` elsewhere probably need the same update. A test should check three things. First, confirming returns exactly the marked slots, in order. Second, auto-select marks no more than `maxCount` slots from the top, and toggling again clears them all. Third, dismissing detaches the scene from its parent after the fade.